In CslProvider, the insert, delete and update methods all keep their result in a local variable named tid. That name suggests a table or transaction id. In insert it really holds the new row id returned by SQLiteDatabase.insert. In delete and update it holds the number of affected rows. Someone reading or changing these methods could easily misread what is returned, especially since delete and update return that value directly. Please give each local a name that says what it holds. This is a readability cleanup only, so behaviour must not change.

Right now insert stores the result of db.insert in a long named tid and appends it to the returned content URI. For the following_clubs and sign_id_records tables, that URI is built from CslContract.BASE_CONTENT_URI. The existing comment already notes that a failed insert gives -1, so the URI would end in /-1. The delete and update methods each declare an int tid initialised to 0, assign it the affected-row count from db.delete or db.update, and return it. An unknown URI falls through the switch and returns 0. The same name covers two different meanings, a row id in one place and a count in the others. Neither meaning is "tid", and that mismatch is the whole problem.

I'll rename the local in insert to rowId, which matches what SQLiteDatabase.insert returns. In delete and update the local becomes count, which matches the Android contract that these methods report how many rows were affected. I could fold the variable away by returning straight from each case, but that would rework the control flow. It would also touch the fall-through behaviour of case 200, which has no break, and the default of 0 for unmatched URIs. A plain rename keeps every path exactly as it is. Types also stay as they are, long in insert and int in the other two.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. No behaviour changes, so existing tests should still pass. If any test is worth pinning down, it would check three things. Insert returns a URI ending in the new row id. Delete and update return the affected-row count for codes 100 and 200. An unmatched URI yields 0, or null from insert.